Update notifications are supposed to open the app's store page. If the device has no app that handles market: links, the notification's intent points at nothing, because constructing the intent never fails. The notification should fall back to the web store page when nothing can open the market link. The tests should keep covering the normal case, where a store app is present.

In MyFirebaseMessagingService, both the upgrade branch and the regular branch build a market:// VIEW intent inside a try and catch ActivityNotFoundException to switch to the https Play Store URL. Building an Intent never throws, so that catch is dead code. Once the market intent is created, it is always used. I am making the try do real work: I check intent.resolveActivity(getPackageManager()) and throw ActivityNotFoundException when it returns null. That keeps the existing catch as the single fallback path. I prefer this to rewriting the branches into if/else, because it changes less.

This matters for AppServicesTest. Under Robolectric the shadow package manager has no activity that handles market:, so with the new check every test would quietly take the https branch. That would change what the existing notification assertions see. In a @Before, I register a dummy store activity with a VIEW/DEFAULT filter for the market scheme, using addActivityIfNotPresent and addIntentFilterForActivity. That keeps those tests on the market path. A separate test should leave the store out and assert that the https fallback is used.